Several test classes in the suite build their fixture rows with a shared timestamp literal for the open-ended "valid until" date, TIMESTAMP '2999-12-31 00:00:00'. Each class holds it in a one-letter constant named F. That name says nothing about what it holds, and in long SQL concatenations it is easy to miss or to mistake for another value. I want the constant in these test classes, including the health-insurance percentage test, to have a name that says it is the FHASTA value. Its contents and the tests' behaviour should stay exactly as they are.

In this test class a static final String F holds the timestamp literal TIMESTAMP '2999-12-31 00:00:00'. The fixture method splices it into a long series of INSERT statements passed to Requests.sql. Each time it fills the FHASTA column of a row: the TPRODUCTOLIQUIDACION row, the TPRODUCTOTARIFARIO row, the TPERSONA and TNATURALINFORMACIONBASICA rows for the insured person, and the TSOLICITUD row. The quota rows for TSOLICITUDCUOTAS are built from a separate quota prefix and do not use it.

A single letter gives no hint of meaning. In these dense concatenations, F sits beside pGroup, pProduct, pItem, pPercentage and pSolicitude, and a reader has to scroll up to learn it is the far-future validity date. Every use fills an FHASTA column, so FHASTA is the natural name: the constant then matches the column it fills. The sibling test classes (TotalRiskTest, NumberOfProtestTest, AddFieldsForAuthorizationRuleTest, ObtainNextDateExtraordinaryLoanTest) declare the same F with the same value and get the same rename. That keeps one convention across the suite.

Another option is to hoist the literal into one shared helper that all these tests import. That would remove the duplication. But it adds a cross-class dependency, and it goes beyond what is asked, which is only readability. The rename stays local to each class and needs no new file. In this class the constant is package-private static final, while the others are private. I keep its modifiers as they are and change only the name.

The main risk is missing one use of F. The compiler catches that as an undefined symbol once the declaration is renamed, so a leftover reference cannot slip through silently. I still need to check that no other class in the same package uses this package-private F. Because this class's constant is not private, another test could in principle refer to it. If one does, it has to be updated too. The literal itself must stay byte-for-byte identical, including the trailing space handling in the concatenations. Otherwise the SQL text sent to the database changes. Some concatenations get slightly longer after the rename, but the surrounding strings stay as they are.

No new test is needed, because behaviour does not change. The existing tests in this class and the sibling classes are the check: they should compile and pass with the same fixture rows and the same assertions. If anything fails after the rename, that points to a missed reference or an accidental change to the literal, not to a logic problem.